Several string helpers give wrong results at the edges. Joining drops a leading null but still puts a separator in front. A union with one side missing keeps duplicates. A sub-range that starts past the end does not return null. The child-path check treats "/a/bc" as inside "/a/b". Callers depend on these helpers, so each should behave as its name promises.

Each bug comes from a small ordering or boundary mistake. In strings2string the separator choice keys on i == 0, so when element 0 is null or filtered out, the first kept string still gets segs in front of it. Tracking whether anything has been kept yet fixes that. In stringsUnion, the early returns for a null or empty side hand back the other array unchanged, with its duplicates. The normal path dedupes through a HashSet, so I route the early returns through one too and return null when both are missing. In stringsSub, end < start is tested before end is clamped to strs.length - 1. With start 3 and end 5 on a two-element array, the check passes and the clamp then leaves end below start. Moving the check after the clamp returns null as intended.

getChildPathLevel uses a plain startsWith on the lowercased paths, so a sibling whose name only extends the root matches. Requiring a "/" boundary fixes this. I append "/" to the root unless it already ends with one, and I also append "/" to file_path so an identical path still counts as the same level. Tests should pin "/a/b" versus "/a/bc/d" giving -1 and a case-insensitive child still giving its level. They should also cover the union dedupe from either side, a leading null in the join, and the out-of-range sub returning null.